The pull-to-refresh list view ends its refresh animation through a method called `q()`, and every handler and runnable calls it by that name. Nobody reading the code can tell what the call does. The method should be named for what it does so that callers read clearly. The behaviour should stay the same everywhere.

In this handler, `fragment.pullListView.q()` runs in three places. Two are the failure branches, where it follows the toast and the reset of `loading5`, and the list is then hidden. The third is the reset path inside the `state == 0` branch, where it follows clearing `hbReqList` and notifying the adapter, just before `pageIndex` goes back to 1. Each call finishes the refresh so the header does not keep spinning. The name `q` says none of this, and its meaning is unclear, so every caller needs a comment or guesswork. Renaming the method on `PullToRefreshListView` to `onRefreshComplete` states what it does. It is a pure rename, with no wrapper or alias kept, so there is only one name to use.

Every call site has to move together: this handler, the other handlers such as HbLogHandler, SellListHandler and GoldMinerHandler, and the runnables PullRefreshCompleteTask and RefreshListRunnable. The declaration itself changes too, and any other file that still calls `q()` needs a look. A clean build is the real check. A test should confirm that the refresh still ends on each failure and success path.